The Robolectric test classes each carry their own small copies of the same helpers. BackgroundTest counts backend messages containing a fragment. ManorTest, NewsTest and FriendRecommendTest each define an identical "did the backend receive this" loop. Several tests also repeat the same navigation and dialog-clicking code. The copies drift apart and clutter every test. The goal is for tests to ask the shared test host directly whether the backend received a given fragment, and to reuse common steps instead of redefining them. Test behaviour must stay the same.

In BackgroundTest, the private `sent(String)` streams `host.backend.received()`, filters for entries containing the text, and counts them. Every caller only compares that count with `> 0`. So it is really a yes/no question, the same one that ManorTest, NewsTest and FriendRecommendTest each answer with a private `received(String)` loop over `host.backend.received()`. Since every test already holds an `AppHost`, the natural place for that question is a `received` method on the host. Making each test class expose its own helper statically would tie unrelated tests together for something that belongs to the host and its backend.

For this file, I drop `sent` and replace the four `sent(...) > 0` conditions inside `host.runUntil` with `host.received(...)`. The fragments stay exactly as they are: `<q>youhuixing</q>`, `<oid>5</oid>`, `<latitude>22.61</latitude>` and `<latitude>22.546054</latitude>`, and so do the timeouts of 10000. The only behavioural point to check is that `host.received` is re-evaluated on each poll, not snapshotted once. The messages arrive asynchronously, and the waits depend on seeing them when they land. Being a boolean "any match", it is equivalent to count > 0.

The other test files change the same way: their private `received` copies go, and calls point at the host. Other shared steps in those files are handled in the same pass. These are opening settings, opening a poster's merchant, waiting for a push notification, picking a menu entry, and clicking a dialog button. Each is reused from the test class that owns it instead of being copied. `AppHost` needs `received(String)`, and probably a static `text` helper that DiscountDetailTest now imports. No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged if the host helper matches the old loops.